A byte or short parameter value currently comes back as an Integer object rather than the type it was set as. It should keep its own Java type, so anything reading the stored value sees a Byte or Short. Separately, ParameterValue has a `type` field that nothing should need, and it should go.

Today `setValue(byte)` and `setValue(short)` box their arguments with `Integer.valueOf`, so the stored object is an Integer even though the kind codes passed along (1 and 3) already tell the two apart. Code that inspects the value object rather than the kind code gets the wrong Java type. I plan to box with `Byte.valueOf` and `Short.valueOf` instead, which keeps the kind codes unchanged. I'm not widening everything to Integer and converting later, because the stored object should match what the caller passed. Whatever reads `value` probably does an `instanceof` or cast for kinds 1 and 3. That still needs a look, since a cast to Integer there would now fail.

The public `type` field sits next to `sqlType` and seems redundant. I'll remove it, along with its assignment in `copy()`. Any outside code that sets or reads `ParameterValue.type` has to be found and moved to `sqlType` or `typeName`, because compilation will break otherwise. A test should set a byte and a short and assert that the stored value is a Byte and a Short and that `copy()` preserves them.